Renaming a chat list through the chat repository's folder-message update should leave the list carrying the new name, as a later read of the lists shows. The shared rename helper for this is inconsistent with the repository's own inline query, and nothing tests the rename.

Today `ChatRepository4` returns early on a blank `chatId` or a null `message`. Otherwise it runs `chatListTableQueries.updateName` inline, with named arguments (name = message, updatedAt = sortOrder, id = chatId). A separate helper, `runQueryCoroutine`, looks meant for the same job but has drifted. It reaches for `source.database` where the repository uses `dataBase`, and it calls `renameChat(it, …)` as a free function even though `renameChat` is an extension on `Database`. `renameChat` itself passes chatKey, timestamp and newName to `updateName` by position. If `updateName`'s parameters run name, updatedAt, id, which is probably the case, the key would land in the name column.

I'll fix the helper to use `dataBase` and `it.renameChat`, and switch `renameChat` to named arguments so the order cannot slip. Then the repository delegates to `runQueryCoroutine` instead of keeping a second copy of the query, which leaves one rename path to keep correct. The blank and null guards stay as they are. In the test I'll keep the `ChatRepository4` instance as a field so I can call `updateFolderMessage` directly. After the remaining list is renamed to "Office", `getLists()` should report exactly that name. This pins both the argument order and the wiring.